When the server answers the slide-picture request on the info screen with an error, the app crashes in the background task instead of handling it. An error reply has no data, but the code still tries to decode it. The screen should get the error back intact so it can respond normally.

Right now doInBackground parses the response into a ResultMessage and then always runs Des3Encrypt.decode on mResultMessage.data.toString(). It then parses the decoded text as a SlidepicBean list and puts that list back into data. On a failure reply data is absent, so toString() on null throws. If the parse itself yields null, the field access throws before we even get there. The fix is to guard the decode step. It runs only when mResultMessage is non-null and status equals "1", the same success value the UI code probably checks. On any other status the message passes through untouched, and updateUI can report the error.

I prefer checking status over a bare null check on data. A successful reply is what carries the encoded array, so status is the real signal. NotifyFragment does the same fetch-then-decode, so it needs the same guard. Callers that turn data into lists also need a look in case it is null. A test should feed an error reply with no data and expect no exception and the status preserved. It should also check that a success reply still yields a List in data.